Across the codebase, lambdas and callbacks that return nothing return the Kotlin unit value through the field `Unit.a`. The Kotlin standard library exposes that singleton as `Unit.INSTANCE`, so these references should use the standard name. That makes the code read and link like ordinary Kotlin-interop Java, without depending on an unclear field name.

In `ScreenContentWrapper.invoke`, each of the three switch branches casts the composer to `ComposeRuntimeScope` and recomputes the changed bits with `VectorDrawableAttrs.interleaveBits(this.changedBits | 1)`. It then calls one of `AppHintText`, `AppSizedText` or `AppCaptionText` on `TextFieldHelpers` with the same argument order, and returns `Unit.a`. The return value only has to be the unit singleton. `Unit.INSTANCE` is the name the Kotlin standard library gives that singleton, so I switch every branch's return to it. Nothing else in the branches changes, and the argument order the comment insists on stays untouched.

I could add a local alias or a helper that returns unit, but that would only add indirection. The same rename is needed in many other classes, both `return Unit.a` sites and `Unit unit = Unit.a` locals. I'll search the project for any remaining `Unit.a` so that none are left behind. A compile is the main check. A light test could invoke each branch and assert the result is `Unit.INSTANCE`.